When playback jumps to a cached track or moves automatically to the next track, the start position comes from the raw saved position for that track. That is not always where playback should actually begin. Jumps, automatic transitions, the position baseline, and the view-model lookup should all use one consistent "where should this track start" rule.

PlaybackListener gets a track's start position from service.loadSavedPosition(track) in three places. The first is the cached-track jump, where it becomes the argument to player.J1(index, …, false). The second is the lastMovedPositionMs baseline after an automatic transition. The third is the seek after an automatic transition, which only fires when the value is greater than 0. ViewModelFunctionRef calls the same loader. Every caller is asking "where should this track start", but what it gets back is raw stored data. Any policy about the start point has to be copied into each caller or is simply missing. Patching each call site separately would let them drift apart. That matters most for the baseline and the seek, which must stay equal or position tracking goes wrong.

I'll route all of these callers through a single service method, startPositionFor, and keep loadSavedPosition as the storage read. The `seekTo > 0` guard stays as it is, so a value of 0 or less still leaves the position unchanged. The non-automatic branch still clamps negative positions to 0. Queue building is moving into MediaUtils alongside this work, so the restore and save call sites in AudioPlaybackService and RestoreQueueJob need updating too. A test should check that the jump position, the auto-transition seek, and lastMovedPositionMs all agree for the same track.